The team message reply screen has misspelled names that make the code harder to read and search. The pager adapter class is called "TabsAdatper", the list of members who have replied is "mTeamRelyList", and the raw JSON string from the intent is held in a variable named like a bean. Nearby team screens have similar naming problems: a generic "mData" array of team sizes, and a team-description field named as if it held a size. I want these names corrected so they say what they hold. The screens must behave exactly as they do now.

The activity pages between two tabs, "未回复" (not replied) and "已回复" (replied). It holds a ViewPager driven by an inner FragmentPagerAdapter subclass that also listens for page changes. In onCreate it reads the "teamMsg" extra as a JSON string and parses it with Gson into a TeamMsgBean. parseJson then fills two lists and changeContent hands them to the two TeamMsgReplyFragment instances. Two of these names are misspelled: the adapter class TabsAdatper and the replied list mTeamRelyList. The local string from the intent is called teamMsgBean, so it reads like the bean it is parsed into and sits right beside mTeamMsgBean.

Nothing is broken at runtime. The cost is in reading and searching. Someone searching for "Reply" or "Adapter" misses these names, and the teamMsgBean/mTeamMsgBean pair invites mixing up the raw string with the parsed object. I'll rename the class and its constructor to TabsAdapter, the field to mTeamReplyList, and the local to teamMsgJson. I'll update every use: the field declaration, the constructor call in onCreate, both places parseJson adds to the replied list, its initialisation, and the call that passes it to the second fragment.

I'm renaming rather than adding aliases or deprecated wrappers because all of these are private in practice. The adapter is an inner class of this activity, and the fields and local are package-level or local. Keeping both spellings would only spread the confusion. One thing still needs a check: TabsAdapter is a public inner class, so I'll search the project for TeamMsgReplyActivity.TabsAdatper before renaming. I expect no hits. I'll also check that no other class named TabsAdapter is imported into this file, since that would clash.

The same cleanup fits two neighbouring team screens. In NewTeamActivity, the int array of team sizes, 30, 50, 100 and 150, is called mData. Renaming it mTeamSizes makes showTeamScalaDialog readable. The dialog still builds its string options from the array and sets the button text from the chosen index, so the selection and setSizeid(which + 1) stay the same. In TeamInfoSetting, the EditText ed_team_size actually holds the team description. It is filled from getDiscribe(), sent as the "discribe" parameter, and broadcast as "team_des". I'll rename the field to ed_team_describe. I'll leave the layout id R.id.ed_team_size alone, because changing it means editing the XML too, and this pass should touch only Java names. The request parameter "discribe" and the getter getDiscribe are part of the server contract and the bean, so I'll leave them as they are as well.

There are a few edge cases. Gson parsing does not depend on the local variable's name, so renaming it is harmless. The "teamMsg" and "teamId" extra keys stay as they are, since callers supply them. The constructor of TabsAdapter still registers itself with mViewPager.setOnPageChangeListener, so page syncing with the action bar tabs is unaffected. Nothing in the renamed names is serialized or reflected on, as far as I can tell from this code.

For testing, a clean compile is the main guard, because any missed reference fails the build. Beyond that, the replied tab should still list both registered users and phone-only entries. The unreplied tab should be unchanged. The team-size dialog should still show the same four values and set the chosen size. Saving team info should still send the description and broadcast it under "team_des".